Several Robolectric test classes copy the same setup code. In the scene notification tests, both tests repeat about a dozen lines that sign in a user, set the media source, mark home as opened today, reset and re-initialise the scene manager, broadcast an unlock and wait for a notification. The first test also writes its own temporary remote-config file by hand. Separately, the habit, cash-task, step-counting and invite tests each keep a private helper that reads one asset's stock from the rewards service. I want these shared steps defined once so the tests read as scenarios, and so a change to setup only has to be made in one place.

Both tests in SceneNotificationTest prepare an unlock the same way. They store user info with id u1 in LuckyHealthPrefs, set the AppsFlyer media source, stamp home-page-invoked-today with the current time, clear sceneNotification and initialized on the SceneNotificationManager singleton, call init, send ACTION_USER_PRESENT, fetch the NotificationManager, wait up to 100 through awaitNotification and assert the result is non-null. The only difference between them is the media source: "facebook" in one test, "organic" in the other. I'll move this into one private static method that takes the Application and the media source and returns the posted notification. Each test then only has to check the title it expects, "Install one app" or "Check in today".

The first test also activates remote config on its own. It creates a temp file, writes the JSON as UTF-8, points FirebaseRemoteConfig.CONFIG_FILE_PROPERTY at the file, and spins on fetchAndActivate until it completes. RewardsTestSupport already imports FirebaseRemoteConfig, and an activateConfig-style helper there probably does the same job. I'll call RewardsTestSupport.activateConfig with the same scene_ntfy JSON, but I still need to confirm that it waits for activation the way the hand-written loop did. Once that's done, File, Files, StandardCharsets and FirebaseRemoteConfig are no longer imported by this class.

Order matters here. Config has to be active before the manager is re-initialised and the unlock is broadcast, so the config call stays ahead of the helper call. The first test goes on to check that the scene waits an hour before showing again and that tapping it opens WithdrawOfferwallActivity, and that later part still uses a local NotificationManager. So I keep fetching the manager in that test even though the helper gets its own. Both references come from the same system service, so nothing changes. The helper asserts non-null before returning, which means the title assertions never dereference null and a failure still points at the missing notification.

The second duplication is reading stock. HabitClaimTest and CashTaskTest each have a coins() method that queries asset info through PriraToManager and loops over the stock list to find "coin". StepCountingTest does the same with the existing stock(list, name) overload. InviteTest has a private stock(name). I'll add a stock(String) overload to RewardsTestSupport that awaits queryAssetInfo and passes the stock list to the list overload, so an absent asset still counts as 0. Then I'll replace every call site and drop the imports that become unused: PriraToManager, NormalAssetsInfo and NormalAssetStock, wherever nothing else in the class still uses them. The loop in HabitClaimTest returns the first match, while the stream version sums all matches. That's the same value as long as each asset appears once, which is probably always the case.

I'm not changing behaviour, so the tests keep their assertions. The scene test still expects "Install one app" for a facebook user with no finished offer, the hour-long wait, and the tap landing on WithdrawOfferwallActivity. The fall-through test still expects "Check in today" for an organic user who holds 20 server tickets when there is no ticket_change scene. The coin checks keep their deltas of +50, +100 and +600, and the invite claim still checks the coin and ticket rewards.

The main risk is the move to activateConfig. If it doesn't block until activation finishes, the first test could pick up stale config and fail intermittently, so I'll read it before relying on it. I'll also check that nothing else depends on the system property pointing at a file this class created.